The campaign screen's "go" button is labelled with the card app's name and opens the recharge flow, not the e-card. Users who tap it expect to reach the e-card (transit card) section. The label should name the e-card, and tapping should open that e-card screen.

Right now JxCampaignActivity builds the btn_gorecharge label as "进入" plus MainTabHostActivity.getCardAppName(this). In onClick that button calls MainTabHostActivity.openRecharge(this, null) and then finish(). The entry point this campaign page should lead to is the e-card section, which is where the NFC card reading and recharge now start. The main tab host already exposes getECardName and openECard for this, so I will point the label at getECardName and the click at openECard(this, null). I will keep the null second argument and the finish() call. I'd rather use those existing helpers than start JxECardHostActivity or JxECardBigMainActivity myself here, because the host can decide which e-card screen suits the city.

I still need to check how openECard handles a null argument. I also need to check that getECardName returns something sensible before any card configuration has loaded. A test should confirm two things: the button text starts with "进入" followed by the e-card name, and tapping it launches the e-card screen and closes the campaign activity.